The marketing subscription manager still uses the project's own composite-disposable wrapper and the old register/unregister calls on PausableLifecycle. The rest of the codebase is moving to standard RxJava disposables and the addListener/removeListener lifecycle API. This class needs to follow, so that it builds against the updated lifecycle interface and handles subscriptions the same way as its siblings.

MarketingSubscriptionManagerImpl holds its subscriptions in a CompositeDisposable2 from the unnamed package. It also hooks itself into PausableLifecycle with register(this) in init and unregister(this) in onResume. Other classes sharing that lifecycle, such as TariffManager, ConnectedGatewayManager and SavingsOverviewChartsManager, are switching to io.reactivex.disposables.CompositeDisposable and to addListener/removeListener. PausableLifecycle's interface is probably changing in the same sweep, so the old method names would likely stop compiling here. The fix is to import the RxJava CompositeDisposable, drop the CompositeDisposable2 import, and rename the two lifecycle calls.

I'm keeping the behaviour identical. The manager still attaches in init and detaches itself in onResume, and the listener list stays a CopyOnWriteArrayList. I assume CompositeDisposable supports the same add/clear usage the wrapper had, but I still need to check the rest of the class for any wrapper-only method. A test should show two things. First, the manager receives onStart after construction. Second, after onResume it no longer gets lifecycle callbacks. Clearing the disposables should still cancel pending work.